The about-member screen's layout uses generic names that no longer fit. Its binding variable is called a page adapter even though the fragment hands it a HomeViewModel. Its pager and tab strip carry plain ids that say nothing about which screen they belong to. I want the variable named for what it holds and the two views given ids specific to this screen, so the screen reads clearly. Tab switching must behave exactly as it does today.

Right now the fragment inflates fragment_about_member, builds a HomeViewModel and passes it through setPageAdapter, which misnames the object. It then uses binding.viewPager and binding.tabLayout to do several things. It sets the offscreen page limit to tabItems.size(), attaches the pager adapter, and adds one custom tab view per tab item. It wires a TabLayoutOnPageChangeListener so that swipes move the tab strip. It also registers TabSelectionListener, which reaches back into fragment.binding.viewPager to follow taps. Generic ids like these also risk confusion with other layouts that use the same names.

I'll rename the binding variable to viewModel and the two views to screen-specific ids in the layout, and let the generated binding pick up the new names. I won't keep the old names alongside the new ones. Two names for the same view would only add ambiguity. The fragment then calls setViewModel and uses the renamed pager and tab layout fields. TabSelectionListener has to change in the same step because it touches the pager through the fragment's binding. Otherwise it stops compiling. Other layouts or code may still use the old names for this screen, so I'll search the project for them.

The behaviour must not move. The tab position still indexes tabItems, so tabs must still be added in tabItems order. The page limit still tracks the tab count. A test should check three things: tapping a tab selects the matching page, swiping moves the tab strip, and the selection flag on the tapped item is set.